The supplier debt picker's guide-close callback is tied to an unclearly named listener interface whose methods `a` and `b` don't say when they fire. It should plug into the NewbieGuide library's own guide-changed listener, so the code reads clearly and compiles against the same guide types the activity uses.

Right now `GuideStepListener` implements `q.b_2` and overrides `a` and `b`, each taking an `o.b_2` controller. `a` does nothing, and `b` hides `activity.binding.ivGuide`. Nothing in the names says which one runs when the guide appears and which when it goes away. Meanwhile `ChooseSupplierDebtActivity` is switching to the named NewbieGuide API: `NewbieGuide`-style builders, `HighlightOptions`, and a `Controller` field. The listener has to match, or it won't fit the builder that registers it. So I'll implement `com.app.hubert.guide.listener.OnGuideChangedListener`. The empty callback becomes `onShowed(Controller)`, and the one that hides `ivGuide` becomes `onRemoved(Controller)`. The behaviour stays exactly the same.

The same move is needed in `TransactionFlowGuideListener` and in the customer-side `GuideListener`. Keeping all three on one interface avoids a mix of listener types. I'm not wrapping or adapting the old interface, because the activity no longer holds the old controller type. A test should check that ivGuide is GONE once the guide is removed, and that showing the guide leaves it untouched.